The friend-picker screen used to forward a message no longer fits the rest of the app. It overrides a setup hook under a name the other activities no longer use. It relies on a dp helper, a user-id accessor and a Glide cache constant whose names do not match the rest of the code. After a friend is confirmed, it opens a chat-list screen instead of the chat itself. The screen should build cleanly on the shared base activity and utilities, and confirming a friend should open a conversation with that friend carrying the forwarded message.

Right now SelecteLocalFriendActivity extends BaseSwipeBackActivity and puts its setup in an overridden initViews. That setup clears focus on search_edit and registers with EventBus under a guard against double registration. The sibling activities I am touching, FriendDetailActivity and CirclealldetailActivity, are moving their setup into initView. So the base hook is probably initView now. If so, an @Override on initViews either fails to compile or, without the annotation, would silently never run. The search field and the EventBus subscription would then never be set up. Renaming the method to initView puts this screen back on the same lifecycle as the others. The comment about re-entry into initViews still needs a look so it matches the new name.

The confirmation dialog sizes the sticker text with DensityUtils.dp2px: 40 dp for plain text with 6 dp padding on every side, and 100 dp when msgCodes holds a JSON array. The chat adapter already uses ScreenUtils and the friend detail screen is moving to it, so I am switching this file to ScreenUtils.dpToPx too, rather than keeping a second dp helper alive just for this file. The numbers stay the same, so the dialog should look exactly as before. For the image preview, the Glide options use DiskCacheStrategy.qU, a name that is unclear and does not read as any of Glide's named strategies. I am using DiskCacheStrategy.NONE, which means the preview is loaded without disk caching. The chained if__2() call is also unclear, but I am leaving it as it is here.

The search filter queries ImFriendEntivity with "currentid = ? and is_black=? " and passes App.getInstance().getUserId() and "0". The other screens are converging on App.getCurrentUserId(), so I am using the same accessor here. Keeping a separate path to the current user's id risks filtering against a stale or different value. The query text and the "0" argument stay the same, so blacklisted friends are still excluded.

The confirm button sets result 111 and puts "destid" (the id of sortModels.get(p - 1)) and "msg" (the ImMessage) into the bundle. It then launches ChatlistActivity and finishes. Forwarding is meant to drop the user into the conversation with the chosen friend, so the target should be ChatActivity with the same bundle. I need to check that ChatActivity reads "destid" and "msg" under those exact keys. The p - 1 offset presumably skips a header row, and I am not changing that indexing.

For tests, I want the screen to compile against the current base class and to run initView, so a second entry does not register EventBus twice. Confirming a friend should start ChatActivity with the right destid and the serialized message, set result 111, and finish. The search should return only friends whose currentid is the current user and whose is_black is 0. Sticker sizes of 40 and 100 dp and the 6 dp padding should match what the screen produced before.